When the connection to the TV box drops while live TV is playing, the live screen should close cleanly instead of lingering or crashing. Today fermaTutto assumes the box connection is still there, so losing it mid-playback can leave the activity open. Users need to be returned out of live TV reliably.

Right now the player loop in LiveActivity spins on the static run flag, and fermaTutto only posts work to the UI thread. The existing comment admits the loop keeps going until that posted work clears run, so after an error the worker can take extra passes. Inside the posted runnable, fermaTutto calls getTvConnect().stopKeepTimeshift() unconditionally. If the connection is already null, that throws before the toast and finish, so the screen probably never closes. I'll clear run at the top of fermaTutto, before posting, and make run volatile so the worker sees the change. I'll also guard stopKeepTimeshift with a null check.

In onDestroy, run is cleared but the keep-timeshift started in onCreate is never stopped there. I'll stop it in onDestroy too, with the same guard, since stopping it twice looks harmless. The test opens live from the home menu and waits for the player to start. It then nulls the TvConnect and asserts that the activity finishes. It restores the box in a finally block so other tests are unaffected.